Localized strings in the app are looked up through several differently named helpers: LocalizedStrings.getLocalizedString, LocalizedStrings.getText, LocalizedStrings.INSTANCE.getString and LocaleHelper.getLocalizedString. They are imported from different packages. Screens should use one common lookup for localized text so they stay consistent and are easier to maintain.

In ProductBundleAdapter, the bundle dialog title comes from LocalizedStrings.getLocalizedString with the key "cyratro_name_of_bundle_value". The result is then formatted with the spanned product name and the number of bundle options. Other screens reach the same kind of lookup through different objects and method names: MyOrdersFragment, TabActivity and SavedArticleDialog each do it their own way. That scattering is the need here. I am moving every call site to FontManager.getLocalizedString from app.calendar. One of the other touched files already imports that object, so it is the natural single entry point. Keeping one of the existing variants would leave the naming split in place.

In this file I only swap the import and the one call. The key, the format arguments and the early return when bundleOptions is null or empty all stay as they are. A test should check that the dialog title still renders the product name and option count for a known key, in a locale with the string present. I should probably also look at whether the old LocalizedStrings types still have any callers before anyone removes them.